The handler that answers the Dart side's ad calls no longer fits the reworked plugin, which now exposes ad engines and state objects under new names. The handler needs to work against that API again, so banner, MRec, interstitial and fullscreen-native calls, SDK initialization and consent keep giving the same replies and error codes. While this is being fixed, the MRec hide, state and destroy calls should report errors under their own method names. Today they all report as "loadMRecAd", which makes failures from the Flutter side hard to trace.

The handler switches on an opcode and, for each ad call, looks up an object through the plugin. It uses getBannerAd, getMRecAd, getInterstitialAd and getFullscreenNativeAd, and reads isInitialized and currentState(). It acts through handleAction(n) and turns a state into a string through the BannerStateHolder and MRecStateHolder wrappers. The rest of the plugin has moved on. It now hands out engines through getBannerEngine, getMRecEngine, getInterstitialEngine and getFullscreenNativeEngine. Those engines expose isActive (the native one exposes initialized), a state property and sendMessage. The plugin also renamed applicationContext to appContext, consentController to engineRegistry, the event listener to channelHandler, and requireActivity to activityCompat. So this file is the piece that no longer fits, and I need to bring it in line with those names.

I want to keep every reply the same and only re-point the calls. Hide still sends action 3 only from showingState, and MRec destroy still sends action 4. Native destroy still replies false while the engine is uninitialized. It calls reset() on the engine where it used to call destroy() on the ad. The one state comparison that really changes is the MRec load check. The new controllers register hiddenState and showingState as children of a parent loadedState, as BannerController does, and MRec probably follows the same layout. An engine sitting in a loaded ad is therefore in hidden or showing, not in the parent. Comparing against loadedState would miss the hidden case, so "already loaded" has to mean loadingState, hiddenState or showingState. That matches what BannerController.loadAd returns. I could route these opcodes through helpers like loadAd instead, but I'd rather keep the logic inline here and only rename, so the replies are easy to compare.

For state names, the banner and MRec state classes now carry a stateId whose name is the reply. When the current state is not one of those classes, I rebuild an identifier from the state's simpleClassName, or from "idle" when there is no state at all. The interstitial reply becomes getState2().name. That method name is unclear to me, so I'll check what it returns before relying on it.

The initialize opcode keeps its order of checks: missing context, blank profile, parse failure, then SDK initialization. Each check now throws PluginException with the same codes as before: NO_CONTEXT, INVALID_ADS_PROFILE and INITIALIZATION_FAILED. Gson comes from GsonHolder.gson, and logging goes through AsyncLogger.logInfo. The plugin still stores fusionAdsSdk and a ConsentController, now built from sdk.adapterRegistry, before the success callback runs. That keeps the guarantee that Dart calls made after the reply see a non-null SDK.

Other things have to line up for this to compile. The plugin's channelHandler has to be visible to this handler, since it is passed into initialize. The companion needs a public logError. The trackEvent cast narrows to Map<String, Any?>? to match the host interface's signature, even though the comment still says keys may be null. I'll also check that activityCompat fails the way requireActivity did when no activity is attached, because the isTablet opcode relies on that access. Some comments still name BannerStateHolder and MRecStateHolder and should be reworded. While touching the MRec hide, state and destroy opcodes, I'll also pass their own names where they passed "loadMRecAd".

A test should cover the replies opcode by opcode. Native destroy should give false while the engine is uninitialized and true after a reset. Hide should give true only when showing. MRec load should give true in loading, hidden and showing, and send action 1 only from idle. A state query should give "idle" when there is no state. Each initialize failure should carry its error code, and an error from an MRec lookup should carry the right method name.